The pull-to-refresh screens still sit on the old SmartRefreshLayout packages, under com.scwang.smartrefresh. The study screen, and others like home, me and class, use the BezierCircleHeader and end a refresh with an opaque one-letter call, refreshLayout.b(). These need to move to the current com.scwang.smart.refresh library. Pulling down should still show an animated header, and the spinner should still close when the plan request succeeds or fails. The code should read clearly, with named calls instead of cryptic ones.

In StudyFragment, setupViews installs a BezierCircleHeader on refreshLayout. The pull listener reruns the plan request through onRefresh. Both the success path and onFailure stop the spinner by calling refreshLayout.b(). I can't tell from the code what b() means. I read it as the finish-refresh call, because it runs right where the loading view is hidden and the response is handled. The refresh imports all come from com.scwang.smartrefresh.

The other fragments and ClassPhotoDetailsActivity are moving to the com.scwang.smart.refresh packages. So this file has to move too, or it won't build against the new dependency. In the new packaging I'm using BezierRadarHeader, the same swap the sibling screens get. I'm not trying to keep the circle header, so all screens end up with one header style. I replace b() with finishRefresh(), the named API on the RefreshLayout interface. HomeFragment's g() becomes autoRefresh() in the same way. I'm keeping the SmartRefreshLayout and RefreshLayout types and only changing their package.

Edge cases: finishRefresh runs in onFailure as well as on success, and also when the bean is null. The spinner must never stick, and both paths keep that. I should check the XML layouts and the gradle dependency for the old package name, since those change alongside. A quick manual or instrumented check should show that a pull starts the request, and that the spinner stops after a successful response and after an error response.